In DialogPublicFun, getFrequency crashes with a NullPointerException when no stored user JSON exists or the parsed data has no user, such as when nobody is logged in. It should not crash in that case; it should just skip recording the click/visit.

Right now getFrequency chains gson.fromJson(Global.getUserJsonStr(), InfoBean.class).getUser().getUserId() in one expression. When the stored user JSON is missing, fromJson returns null and the chain throws. When the JSON parses but holds no user, getUser() returns null and the next call throws. The comment above the line already admits this. Since the userGuid only feeds the frequency upload map, there is nothing useful to send without it, so the simplest fix is to parse into a local InfoBean and return early if it or its user is null.

I prefer an early return over a placeholder userGuid like an empty string. A placeholder would probably record visits under a bogus user. I'll update the comment to say that uncounted visits are the intended outcome. A test should cover an empty or missing user JSON and JSON lacking a user. In both cases the method should return without throwing, and callers still need to cope with no upload happening.